Chat timestamps label messages wrongly. Something sent at 23:00 last night shows as "今天 23:00" this morning, because anything under a day old counts as today, and anything under two days as yesterday. Users expect 今天 and 昨天 to follow the calendar date, so the labels need to match the actual day a message was sent.

Right now formatChatTime in DateTimeUtils works only from elapsed seconds. Under a minute and under an hour get relative labels. Then `i <= SECONDS_PER_DAY` gives 今天 and `i < SECONDS_PER_TWO_DAYS` gives 昨天. The comment there admits that a message less than 24 hours old gets 今天 even when it fell on the previous day. The fix keeps the two relative branches, which really are about elapsed time. It checks the other two against the start of today instead: 今天 if the millis are at or after getTodayStartMillis(), and 昨天 if they are at or after that minus one day. I'm reusing the helpers the class already has rather than doing calendar arithmetic inline. The comment needs rewriting to match.

For the test in ImTest, I take midnight from getTodayStartMillis. "Last evening" is the earlier of one second before midnight and an hour ago, so that the relative branches never catch it. It must read "昨天 ". One second before yesterday's start must fall through to the month/day form. Before that point the old code called something that was one second before midnight but less than 24 hours old 今天, which is exactly what this pins down.